The list adapters still depend on the old common.adapter base classes and the old utils package. Those are being folded into a reorganized structure of business, support and ui packages. MemberAdapter has to follow so the app keeps compiling and every adapter shares one base class.

MemberAdapter extends CommonAdapter<Member>. It imports CommonAdapter and CommonViewHolder from common.adapter, and ImageLoaderUtil from utils. Its bindData override takes a CommonViewHolder. The base adapter now lives in business.common.adapter.base and its holder is named ViewHolder. Its abstract bindData takes a ViewHolder, so the old signature would no longer override anything. ImageLoaderUtil has moved to support.utils.

The fix is to repoint the imports and change the parameter type of bindData. The method body stays as it is, because the new base still hands the holder to bindData from getView, and the code relies on getView from the holder. I'm not adding a type alias or keeping the old class around. The other adapters, such as CaptainAdapter and CommentAdapter, are moving the same way, and leaving two holder types would split the codebase. One thing I still need to check is that ViewHolder keeps the getView and setText methods these callers use. A clean compile after the move is the main check. A rendering test that binds a Member row would confirm the views still resolve.